On the My Type screen, tapping the priority star on body type, nationality, religion or hair colour in the bubble picker can crash the app. This happens when the underlying My Type screen has been recreated while the dialog is open. The priority should still be saved to the profile in that case, even if no visible screen needs refreshing.

Separately, when there are more than 20 bubbles, the later ones are placed wrongly. Positions 21–24 overlap the row before them, and anything past 24 collapses to the default position. Bubbles up to position 28 should each get their own row.

Each priority toggle in this dialog looks up the MY_TYPE fragment with findFragmentByTag and casts it to MyTypeFragment. It then calls setPriority on it unconditionally, before updating myTypeModel and calling setTypePriority on MyProfileAcitivity. The same pattern appears in the body_type, nationality, religion and hair_color branches. When the wizard has been recreated under the dialog, the lookup returns null and the call on it throws. The model update that follows never runs, so the user's choice is lost along with the crash.

I want the activity-level state to stay authoritative. The fragment call only refreshes a view that may not exist right now. The fix I'm choosing is to guard just the setPriority call with a null check and leave the model and setTypePriority lines running as before. The other option is to wrap the whole toggle in the null check and skip everything. That is wrong, because it silently drops the user's tap. A recreated MY_TYPE fragment will probably read the priority back from the activity's model when it builds its view, so keeping the model current is what matters. The sibling attribute dialogs (gender, beard, height, birthday, tattoos, piercings) get the same one-line guard, so the behaviour is consistent everywhere. Any remaining MY_TYPE lookups in the further files still need a look.

The second problem is the vertical placement of bubbles. The first helper maps a 1-based position to a row factor and returns circleDiameter * factor + 10. It gives positions 17–20 factor 4 and positions 21–24 factor 5. computeBottomSwiftY is the 0-based counterpart. It returns contentRL.getHeight() - circleDiameter * factor + 10 - 15, and it gives factor 5 to both 17–20 and 21–24. So in the bottom layout the fifth and sixth groups land on the same row. Beyond 24, no branch matches and factor stays 0. In computeBottomSwiftY, factor 0 puts the bubble at the bottom edge instead of on a row of its own.

I'll give 21–24 factor 6 and add a 25–28 bucket with factor 7 in both helpers. In the first helper, 17–20 keeps factor 4, so there is a gap before 6 there. I'm not changing that, because the lower buckets of that helper aren't what I'm fixing. I'll also update the explanatory comment on computeBottomSwiftY: factors now run up to 7 for positions 24–27 (0-based), and anything above 27 still falls back to 0. Lists longer than 28 remain unhandled. I'm not building a general formula here, because the bucket tables are hand-tuned and the surrounding layout code probably depends on their exact values.

For edge cases, the positions at the bucket boundaries need care: 20, 21, 24, 25 and 28 must each land in the intended bucket. The comparisons are inclusive on both ends, so that should hold. Position 29 should still yield factor 0 as before. For the toggles, both directions matter, setting a priority and clearing it, and both must work with the fragment absent.

A test should check several things. Toggling each bubble priority with no MY_TYPE fragment registered must not throw, and afterwards myTypeModel.getType_priority() must hold the new value, including the cleared empty string. When the fragment is present, its setPriority should still be called. For layout, the row-factor functions should be checked at positions 20, 21, 24, 25, 28 and 29, asserting the factors 6 and 7 in the new buckets, so that groups five through seven occupy distinct rows.